SignalClient has two problems. It keeps setting up, registering listeners that call native methods, even when the native libraries fail to load, which can crash the app. Also, cancelling a request through removeRequestTask can race with a new request being added to the pending-request map. Initialization should stop cleanly when the libraries are unavailable, and request cancellation should be consistent with request creation.

The setup code calls loadLibraries() and then goes on to fetch the app context and register listeners, and both listeners call native methods. The comment says the libraries load first for exactly that reason, yet nothing checks whether loading worked. If mLoadLib is false, the listeners can later call into native code that is not there. I'll return right after loadLibraries() when mLoadLib is false, before the listeners are registered. I still need to check whether other entry points assume setup finished.

For the requests, the send path holds mRequestLock while it increments mRequestId and inserts into requestCallbacks. removeRequestTask reads the map, cancels the call and removes the entry with no lock at all, and the comment openly says so. A lookup and removal done that way can interleave with an insert. I'll do the get, cancel and remove inside the same mRequestLock block, keep the log line outside it, and update the comment to match. Cancelling while holding the lock is probably fine, as long as call.cancel() never calls back into code that also takes mRequestLock. That needs a look. A test should show that when library loading fails, no listeners are registered. It should also show that adding and cancelling requests concurrently leaves no stray entries in the map and never cancels the same call twice.